The custom date dialog's bottom panel just appears without sliding up, even though it defines a slide-in animation. Taps inside the panel also seem to fall through to the backdrop and may close the dialog. The panel should slide in on open and stay open when tapped.

In CustomDateDialog, AnimatedVisibility gets `MutableTransitionState(true)` built inline. Because the state starts out already visible, there is no transition from hidden to shown, so the `slideInVertically { it * 2 }` enter never runs. The state is also not remembered, so each recomposition builds a fresh one. The fix is to remember a state that starts at false and has `targetState = true` set at once. That gives one real enter animation on first composition and keeps the same state across recompositions. A plain `visible = true` boolean would not animate in on first show either, which is why I'm keeping the transition state.

For the tap problem, the Column in dateContent has only a background and no click handling. The outer Box, aligned to BottomCenter, probably handles backdrop taps to dismiss, so taps on the panel reach it. I'll add `clickableNoIndication { }` to the Column so it takes those taps without a ripple. I still need to check that the helper exists and that the buttons and pickers inside the panel keep their own clicks. A test should check that the panel enters from hidden, and that tapping empty space in the panel leaves the dialog open.